When two conversions start close together, the first one can end up with the second job's codec or output path. The audio-codec and output-path settings live in fields shared by every instance, and the worker thread reads them after the start call has returned, so a newer request overwrites an older job's settings. Each conversion should keep the codec and output file it was started with.

Today the start handler defaults the static audioCodec to "mp3" when it is null. It copies the local outputPath into the static VideoToMp3Service.outputPath, which is recorded before the thread starts. Then it launches a worker. That worker checks audioCodec.equals("mp3") to choose between the mp3 encode and the "-acodec copy" branch, and passes VideoToMp3Service.outputPath as the final ffmpeg argument. Both reads happen whenever the thread runs, not when the job was requested. If another start call arrives in the meantime, the earlier job can encode with the wrong codec and write to the wrong file. It can even pick the branch that does not fit its own container.

My fix is to snapshot the values per job. Right after the null default, I take a final local jobAudioCodec from audioCodec and have the worker branch on it. For the path, the method already has a local outputPath, and I pass that in both ffmpeg calls instead of the static. The thread captures it, so it probably needs to be final or effectively final, and I still need to check that. I keep the static fields, since the recorded path and other readers may depend on them, and I only update the comment to say workers use their own copies. A test should start two jobs back to back with different codecs and paths, then check that each output file matches its own request.